In the page selection popup, the list of recently read pages is stored in a field called `titles`, and `setPageData` takes a parameter of the same name. The list holds page numbers as integers, not titles, so the name misleads anyone reading or calling the code. I want the field and the parameter named for what they actually hold, with no change in behaviour. This matters because the wrong name invites misuse, such as passing chapter titles, and makes the popup harder to follow.

`PageSelectPopup` keeps a public `List<Integer> titles` that it hands to `RecentlyReadAdapter` in the constructor setup. `setPageData(int pageCount, List<Integer> titles, int recentIndex)` also takes a `titles` argument. When that argument is empty, via `CollectionUtil.isEmpty`, it hides `extraLayout`. Otherwise it shows the layout and calls `headerAdapter.setRecentPages(titles)`. The adapter's own method already calls these "recent pages", so the popup's naming is the odd one out. It describes neither the type nor the use.

I'll rename both to `recentPages`, matching the adapter's vocabulary. The parameter shares its name with the field, but the method body only reads the parameter: it checks emptiness and passes it to the adapter, and it never assigns the field. So the shadowing doesn't change which list is touched. I could have avoided shadowing with a different parameter name. I'm mirroring the existing pattern instead, since the old code shadowed in exactly the same way. Changing that is a separate concern from fixing the name.

The field is public, so other classes in the project may read `titles` directly. That still needs a search before I rename it, and any such uses must be updated too. Callers of `setPageData` pass arguments by position and won't break. No tests are needed beyond confirming that the popup still hides the recently read row for an empty list and shows it otherwise. This is purely a naming change.